The menu code compares and stores game settings using bare integers and string literals. Presets are 1 to 5, modes are 1 to 4, and the rate-app answers are 0, 1 and 2. High-score records and settings use strings such as "score", "knights" and "minutes1". A reader cannot tell what `getMode() == 3` or `setRateAppAnswer(2)` means without tracing other classes. A typo in a key string fails silently. I want these values to have readable names shared across the states, so the code reads by meaning and the values cannot drift. Behaviour must stay exactly the same.

In MenuState the preset buttons are checked with `currentPreset == 1` through `== 5`. The actor handler calls `loadPreset(1)` through `loadPreset(5)`, and `loadPreset` branches on the same raw numbers to set the piece and option checkboxes. The other states use the same pattern. StartMenuState maps mode 3 to 4 and every other mode to 1 when training starts. PlayState treats modes 1 and 4 specially. GameOverState and TestMenuState build high-score keys from string literals. RateAppState records 0, 1 or 2. Nothing ties these numbers to their meaning, and the same literal is repeated in several places, so a change in one spot could easily be missed in another.

I will put named constants on the classes that own the values. GameSettings gets the presets, the practice and testing modes, and the rate-app answers. HighScore gets the record and setting keys. Every caller then refers to them. An enum would be tidier in principle. But the getters and setters take ints, and the values are probably persisted as numbers and strings, so switching types would touch storage and risk losing saved data. Constants with the same values keep the stored format unchanged. In MenuState this means only swapping the literals in the preset checks, the handler branches and `loadPreset`. The method signature stays `int`, and the order of `setChecked` calls is unchanged.

The constant values must equal the old literals exactly. PRESET_1 through PRESET_5 must be 1 to 5. PRACTICE_MODE_1_MINUTE must be 1, TESTING_MODE_1_MINUTE 2, TESTING_MODE_5_MINUTES 3 and PRACTICE_MODE_5_MINUTES 4. LATER must be 0, YES 1 and NO 2. The HighScore keys must match the old strings character for character, or existing high scores would no longer be found. The piece bitmask checks (`pieces & 1`, `& 2`, `& 14`) and the edgesOnly/adjacentSquares `== 1` comparisons stay as they are for now. Remaining literals in the states not touched here still need a look.

A test should check that each constant equals its former literal. It should also check that a high-score key built in GameOverState still matches one built in TestMenuState for the same settings. Finally, loading each preset should leave the same checkboxes checked as before.